The store menu controller no longer fits the code around it. Its threading helpers are imported from old packages. It reads the selected store through an accessor the store menu manager may no longer expose. It chains single-letter Rx calls whose meaning is unclear. Its request maps do not match the map type the API expects.

It should build against the current scheduler helpers, store menu manager and store menu API. Its behaviour must not change: requests run on the io scheduler, results arrive on the main thread, the fetched menu is still cached, and each call picks the store id by the same rules as now.

Right now most methods in StoreMenuController read `storeMenuManager.selectedStoreId` as a property. It then calls the store menu API and chains calls named `z`, `u` and `l` on Singles and `q` and `k` on Completables. What those letters mean is unclear from the names. Judging by the arguments, `IoScheduler.io()` and `MainScheduler.mainThread()`, they look like subscribe-on and observe-on. In `getStoreMenu`, `l` looks like a success side effect that calls `persistMenu`. The two scheduler helpers are imported from `schedulers` and `mainthread`. They now live under `app.schedulers`, which is where the schedules controller is also being pointed.

The StoreMenuApi interface now returns non-null types: `Single<StoreMenu>`, `Single<List<ProductTopping>>`, `Completable` and so on. The map endpoints now take `HashMap<String, Any?>`. Kotlin's HashMap is invariant in its value type, so the `hashMapOf<String, Any>` built in `deactivateOrderProducts`, `massiveDeactivateToppingsOutOfStock` and `deactivateProductsAndToppings` won't be accepted. I'll declare those maps as `String, Any?`. I'm also switching the store lookup to `getSelectedStoreId()`. It's worth checking that the manager really exposes it as a function and not a Kotlin property, or the call won't resolve.

I'll replace the letter calls with plain RxJava: `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())` and `doOnSuccess { persistMenu(it) }`. I could instead add local extension functions that keep the letter names, but that hides standard operators behind names nobody can read. StoreManagementController and OrderController already use `subscribeOn`/`observeOn` directly, so this brings the file in line with its neighbours. Order matters. `doOnSuccess` comes after `observeOn`, so it still runs on the main thread after the result is delivered there. The menu is cached before downstream subscribers see it, the same as today.

The store-id rules must survive untouched, because the comments document them:
- `getStoreMenu` reads the id when the method is called, not when the result is subscribed to.
- `activateProduct` and `deactivateProduct` treat a selection of 0 as no selection and fall back to the caller's storeId.
- `deactivateProductOutOfStock` sends the selected id even when it is 0.
- The topping methods always use the selection.
- `deactivateOrderProducts` uses the storeId passed in, not the selection.

In the two fallback methods the getter is called twice, once in the check and once for the value. That matches the two property reads today, so a change of selection between the calls behaves as before. The map keys stay as they are, including "topping_id" holding a whole list. Both massive-deactivation methods share it because they go through `deactivateToppingList`.

Beyond this file, the scheduler import move applies to StoreSchedulesController too. Any other class still importing from `schedulers` or `mainthread` probably needs the same fix. Callers that null-checked the old nullable API results may now have redundant checks, and those are worth a look.

Tests should pin down the following:
- In `activateProduct`, with selection 0 and storeId 42 the body carries 42. With selection 7 it carries 7, whatever storeId is passed.
- `deactivateProductOutOfStock` sends 0 when nothing is selected.
- `deactivateOrderProducts` puts the caller's storeId under "store_id".
- `getStoreMenu` calls `persistMenu` once on success and not on error.
- Requests subscribe on the io scheduler and emit on the main scheduler. Trampoline or test schedulers can stand in for both.
- The maps carry exactly the documented keys.